In FoldersScreenKt, the code that shows the plate dialog on the folders screen does not compile cleanly. The declared type of the plate content lambda and the casts on the dismiss and shown callbacks resolve to the wrong or ambiguous types. The screen's build needs to succeed with the dialog working exactly as it does now.

Right now the plate content is declared as a bare `ComposableLambda`. The dismiss and on-shown callbacks, pulled from `composer.rememberedValue()`, are cast to a bare `Function0` before being passed to `ImportComponents.showPlateDialog`. Probably more than one type with those simple names is visible in this file, or the imported ones are not what `showPlateDialog` expects, so the compiler either rejects the calls or picks the wrong type. The cleanest fix is to write the fully qualified names `composables.ComposableLambda` and `functions.Function0` at these spots. Reworking the imports could disturb other uses of the same simple names elsewhere in the file.

Behaviour stays the same. The same `composableLambda` key, the same `AnimatedSlotContent` and `StateResetAction`/`CallbackInvoker` objects, and the same flags 200112 and 0 are still passed. I still need to check that `composableLambda` returns something assignable to `composables.ComposableLambda`. I also need to check that `StateResetAction` and `CallbackInvoker` implement `functions.Function0`, or the casts will fail at runtime. A compile of the file plus a check that the plate dialog still opens and dismisses covers it.